The splash preload image cache loader still uses its own preload-specific response, creative, bucket, entry and download types. The rest of the SDK's cache subsystem now uses a single shared set of cache-manager, record and download classes, so this loader duplicates that model and can drift from it. The loader should run on the shared cache model, with unchanged behaviour. It should still parse the preload response, skip empty or in-flight URLs, skip creatives already cached under their type, and queue downloads for the rest into the type-specific directory.

Right now `handle` parses the payload with `SplashAdProvider.parsePreloadCreatives` into a `PreloadResponse` and walks its `creatives`. It drops any `PreloadCreative` whose URL is empty or already in `manager.loadingUrls`. Then, for each remaining creative, it looks up a `CacheBucket` by type. Under a lock on that bucket it md5-hashes the URL and compares the hash against each `CacheEntry`'s `key` and `aliases`. Creatives that are already cached come out of the list. Each survivor gets a `DownloadRequest` with URL, directory, file name (".zip" appended for "html") and a priority of 3. That request is wrapped in a `FileDownloader` and handed to `TaskExecutors.executor` along with a `PreloadDownloadListener`.

The problem is that these are parallel types. The shared cache layer already has a manager exposing `getCache`, a file manager holding `cacheEntries` and a `cacheConfig`, per-file info records, and a download task type. Keeping a second bucket and entry model for preloads means two views of what is cached. Those views can disagree about whether a URL is already on disk. So I am retargeting the loader onto the shared types and leaving its control flow alone. Now `parsePreloadCreatives` returns an `ItemList` whose `items` are `CacheRecord`s. Lookups go through `manager.getCache`, the cached check iterates `CupidAdsFileInfo` entries, and downloads become a `FileCacheEntry` run by a `FileDownloadTask` with a `TextPair` carrying the URL and type as the listener. I could put adapters over the old types, but that keeps the duplication this work is meant to remove.

The field mapping is where I need to be careful, because several of the shared names don't obviously match the old meaning. The entry key maps to `urlMd5`, which reads naturally. The old alias list check turns into `absolutePath.contains(key)`. That is a substring test on a path, not a list membership test, and I still need to confirm it finds the same cached files. `priority = 3` goes into `fileSize`, and the request's file name goes into `fileHash`. I need to check how `FileCacheEntry` reads those fields before I trust that the download behaves the same. The guard before execution also changes, from checking the downloader's URL to checking its `fileName`. I have to verify that `fileName` is actually filled with the URL, or something non-empty, when the source URL is present.

The edge cases are the same as now. A null response or null item list does nothing. An empty type falls back to "image" for the directory. If the directory can't be created, `dir` becomes null and the download is skipped. The bare `"video".equals(creativeType)` expression and the unused `tag` locals do nothing. I am leaving them as they are rather than changing behaviour inside a type migration. Locking on the per-type cache object still serialises the lookup against other writers, as long as the shared manager also locks on that same instance, which I should confirm.

The call sites have to move too. `SplashAdProvider.parsePreloadCreatives` has to return the new list type. The `ImageCacheManager` accessor is renamed, and any other callers of `getBucket` need updating. The old preload classes can probably be removed once nothing references them, but I need to search the project for remaining uses first.

For tests, I want to feed a preload payload with four creatives: one with an empty URL, one whose URL is already in `loadingUrls`, and one whose md5 matches an existing cache entry. Only the remaining creative should be queued. I also want to assert that an "html" creative gets a ".zip" file name in the "html" directory, and that a creative with an empty type lands in the "image" directory.